The static counter that holds the value of the most recent dice roll is called `roundCount`. The game also has win tallies on `LudoGame` with names like `turnCount`, `diceValue` and `pieceCount`. These names mislead anyone reading the move, finish and win-screen logic. Rename them so each says what it actually holds.

In `PieceMover`, `roundCount` is set in `GameScreen` from `stepCounter` once a roll resolves. It chooses the dice face texture, and `stepForward` checks `roundCount < 6` on the special cells and at the finish cell. So it holds the last roll, not a number of rounds. I'll rename it to `lastRoll`. Its uses in `stepForward`, in `GameScreen`'s dice image code, in `TurnController.resetTurns`, and in the test setup and assertions must all change together, because it is a package-visible static field.

`LudoGame` has a field also named `roundCount`, along with `pieceCount`, `turnCount`, `diceValue` and `moveCount`. `WinScreen` increments these as per-slot win tallies, and the computer's count is used when `playMode` is 1. Renaming them to `computerWins` and `playerOneWins` through `playerFourWins` also ends the clash between the two `roundCount` fields. I still need to check for other readers, such as any code that saves or loads these fields through preferences. The existing test asserting that a third six is re-rolled as 5 and that a roll is 4 before a side's first six should keep passing against `lastRoll`. Nothing about behaviour changes.